The Assign/Un-Assign EPG row in the channel menu adapter passes its current EPG mapping around in a one-element array. That array is called trackArr where it is created and modelArr inside the click handler. Neither name says what the array holds, and the two names differ, so it is hard to see that both refer to the same mutable slot that the un-assign branch clears. The array should have one descriptive name that reflects its role, used in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

When a channel is selected and the position is ITEM_ASSIGN_EPG, the bind code builds a one-element EpgMapping array. It fills that array by querying Realm on channelPlaylistName and channelName, changes the title to "Un-Assign EPG" if a mapping exists, and installs a click listener that calls onAssignEpgClick. That method takes one of two branches. If the slot is non-null, it restores the title, deletes the mapping inside a transaction, applies the placeholder EpgData stored under "no_id_implayer" if one exists, and nulls the slot so the next click assigns instead. Otherwise it calls appState.onActionSelected with the slot's value, which is always null on that path. The array exists because the lambda needs to mutate state it captures, as the comments say. The trouble is only naming: trackArr at the call site and modelArr in the method hide that it is a single shared slot for an EPG mapping.

I'm renaming both to mappingSlot. "Slot" tells the reader it is a mutable one-element holder, and "mapping" says what it holds. Using one name on both sides makes the link between them obvious. I considered replacing the array with a field or a small holder class, but that changes structure and risks different state sharing between recycled holders. Right now each bind creates a fresh array, and I want to keep that. The comments already explain the array idiom and stay valid after the rename.

Nothing outside these two spots should change. The parameter is private, and the local is scoped to the bind block. The compiler will catch any reference I miss. Tests, if there are any, should confirm that the toggle still works. After an un-assign, a second click on the same holder should reach onActionSelected with a null mapping, and a row with an existing mapping should show "Un-Assign EPG".